The callback interface for completing an order is named RefreshView, which doesn't describe what it does. Callers like OrderInviteDetailActivity and OrderDetailActivity are hard to read as a result. It should be renamed to say it handles order completion. Other vaguely named view interfaces in view2 have the same problem and need the same treatment, so the code stays readable.

OrderInviteDetailActivity implements RefreshView alongside InviteActionView, InviteDetailView and OrderCommentView. RefreshView's only real consumer is OrderCompletePresenter, which extends BasePresenter<RefreshView>. Its callbacks are named onCompleteOrderStart and similar, and success carries a StringListResponse. So the "Refresh" name is misleading: the interface reports the outcome of completing an order, not a list refresh. I'm renaming the interface itself to OrderCompleteView rather than adding a wrapper or alias, so there is one name and nothing stale left behind.

The callback methods already say "CompleteOrder", so this activity only needs its import and implements clause updated, and its method bodies stay as they are. OrderDetailActivity and OrderCompletePresenter need the same edit. I'll grep the rest of the codebase for any leftover RefreshView references. The same cleanup applies to other vague interfaces, such as ListCallback, ProgressView, CoinView, MeCallback and UnreadCallback. For some of those, such as ProgressView, CoinView and MeCallback, the method names change too, so every implementor's overrides must be renamed together. There is no behaviour change here, so a successful compile is the main check.